The renderer's vertex layouts and sampler codes use bare literals: strides of 24 and 32, filter codes 0–5, wrap codes, a slot count of 4, and a clearcoat asset string. These must match the native side's data layout. Naming them once and sharing them keeps the two sides from silently drifting apart.

In uploadStageMesh the skinned path declares BONE_INDICES and BONE_WEIGHTS on buffer 2 with a hard-coded stride of 24. The comment explains that stride: four ushort indices in 8 bytes, then four float weights at byte 8. The renderer class has the same pattern elsewhere. Position and UV use a stride of 32. The filter and wrap switches match raw ints. The slot loop runs 0 until 4. Clearcoat is detected by comparing against a literal asset name. Nothing is broken yet, but every one of these numbers copies a layout defined by whatever writes the buffers, so a change there would leave this code reading garbage.

I'll use StageSegmentBones.STRIDE for the bone stride and leave the offset 8 alone, because the comment already documents it. The other literals move to constants: StageModelBuffers.VERTEX_STRIDE, the StageModelAbi filter, wrap and slot constants, and StageModelMaterials.CLEARCOAT_ASSET. Behaviour must not change. STRIDE has to equal 24 and still agree with the "6 floats" the comment mentions for the allocation, which I still need to look at. A test should check that each new constant equals the literal it replaces, STRIDE being 24, and that minFilter, magFilter and wrap map every code the same way as before.